MainActivity cannot resolve its view models or receive its injected handlers. The activity-level dependency component only hands out a view model factory whose key map uses short, unclear identifiers that correspond to no real view model class. It cannot be created per activity through the normal Hilt flow, and it does nothing to populate MainActivity's handler fields. The component should act as a proper Hilt activity component. View model keys should be the actual view model classes so the default Hilt factories can find them. MainActivity's handlers should be filled in from the application component when the activity starts.

Right now `viewModelFactory()` in `HiltViewModelKeys` calls `DividerHelper.checkSize(44, …)` and fills a `TransitionDefaults` with 44 string keys such as "M5.q" and "u9.x". Every key maps to `Boolean.TRUE` except the shared ticket list entry, which comes from `TicketListSharedViewModel_HiltModules.KeyModule.provide()`. The result is wrapped in a `HiltViewModelFactory`. Apart from the shared ticket list key, these keys are not fully qualified class names, so nothing that looks up a view model by its class can match them. The class also has no way to be built for a given activity and no method that injects MainActivity.

The root problem is that this class does not follow the shape Hilt's activity component expects. MainActivity is moving to `ActivityComponentManager` and `DefaultViewModelFactories`, and `AppDependencies` is starting to expose the activity-retained component builder entry point. Those managers need the activity component to supply four things: a view model key map, a `ViewModelComponentBuilder`, an `InternalFactoryFactory`, and an inject method for MainActivity. They also need an `ActivityComponentBuilder` that takes the Activity. I'm going to implement those overrides directly rather than keep the custom factory wrapper. Patching the old keys inside `TransitionDefaults` would still leave a type the Hilt managers never call.

For the keys, I'll build an `ImmutableMap` with an expected size of 44, using the real fully qualified view model names in sorted order, and return it through `LazyClassKeyMap.of`. Keeping string keys and letting the lazy map resolve them against classes is probably what avoids loading every view model class up front. The shared ticket list entry must keep its `KeyModule.provide()` value rather than `TRUE`. The old map and the new one both hold 44 entries, so the size hint stays accurate. One wrong or misspelled name would quietly make that view model unresolvable, so I need to check each name against the actual class.

`getViewModelComponentBuilder` and `getHiltInternalFactoryFactory` will both construct an `EventParcel` from `appComponent` and `activityComponent`. The factory factory is built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, using the key map and that builder. The nested `Builder` keeps the two parent components, rejects a null activity with `Preconditions.checkNotNull`, and enforces the requirement in `build()`. The activity itself is not passed into the component, which seems fine because nothing here uses it.

`injectMainActivity` assigns nine fields from providers on `appComponent`, casting each result. Several pairings deserve a second look. `deeplinkHandler` is read from `getNavigationViewModel()`, `mdmHandler` from `getRegistrationViewModel()`, and `sessionHandler` from `getBrandingLoader()`. I need to confirm that each binding really produces the type it is cast to, otherwise the first launch fails with a ClassCastException. Alongside this, `ActivityBindings` switches its `WorkerFactory` slots to `Provider<Object>`, `AppDependencies` gains the entry point interface and the new imports, and MainActivity drops its old lookup helpers in favour of the Hilt managers. Those files need to stay consistent with the accessor names I call here.

Tests should pin down the following. The key map has exactly 44 entries and is looked up by `Class`, and the shared ticket list value equals what `KeyModule.provide()` returns. After `injectMainActivity`, all nine MainActivity fields are non-null and of the expected types. Calling `Builder.build()` without first calling `activity(...)` fails the builder requirement, and `activity(null)` throws. A smoke test that has MainActivity obtain a couple of `@HiltViewModel` instances through the default factory would confirm the keys line up end to end.